The helper that reaches library members with mangled JVM names, such as Text-Nvy7gAk or HorizontalDivider-9IZ8Weo, is called Equality. That name says nothing about what it does and misleads readers. Rename it to describe its job, and update every caller so the code still builds and behaves the same.

TextComposables looks up Text-Nvy7gAk on TextKt through Equality.find and calls it through Equality.call. It passes the caller's arguments, null for the parameters it does not supply, and the changed flags and default mask. The same helper serves TextStyleSpec, ProgressIndicators and the divider calls in item rows and the account sheet. The class's own comment calls it a stand-in for HorizontalDivider and clickable only, yet it has become the general way to reach any member Java cannot spell. So I am renaming the class to MangledMembers and rewriting its header comment to describe that broader job. I am keeping it as one shared class, because splitting it by library would repeat the reflection lookup.

Only names change here. The method strings, argument order, null placeholders and masks stay exactly as they are. Every reference has to move in the same step: the Java static calls, the Kotlin import and call sites, and an inline comment in AccountSheet that names Equality.divider. Other files will have imports from the same package regrouped at the same time, such as SizeModifiers and Iterables becoming Modifiers, and those probably need a pass of their own. A test should load each class that holds a static Method field, so a failed lookup surfaces on initialization. It should also compose Text and the divider through the renamed helper.